The code that builds the third-party launcher request looks up the first and last stops by id twice: once to check the zones and again to build the request. It is a pure refactor. Each stop should be resolved once and reused, so the zone check and the request are guaranteed to use the same stops, with unchanged behaviour.

Right now `includeZone` runs `stops.first { it.stop.id == stopIds.first() }` and the matching lookup for `stopIds.last()` to compare zone ids with `fromZoneId` and `toZoneId`. Then the `ThirdPartyLauncherRequest` constructor runs the same two searches again. That is redundant. It also means the zone condition and the request each state the stop-matching rule on their own, so a later edit to one could drift from the other. I'll bind `fromStop` and `toStop` once, just below the comment about matching by id. Then I'll write `includeZone` using those values and pass them straight into the request.

Behaviour stays the same. `first` still throws if an id is missing, only now that happens a little earlier, before `includeZone` is computed. With a single id, both values are the same stop, as the existing comment says. `zones.isNotEmpty()` still comes first in the condition, but since the stop lookups now happen before it, they no longer depend on it. A test should check that the request carries the right from and to stops, and that the via zone is passed only when both end zones match.